The splash-ad image request passes a disk-cache setting with an unclear name, so nobody reading it can tell which caching behaviour the ad gets. The ad image should be requested with full disk caching, stated plainly, matching the other splash screen.

When the ad bean is still before its end time, `SplashAdPresenter` hands it to the view and loads `bean.getViewUrl()` through `GlideUtils` into a `SimpleTarget<Drawable>` whose `onLoadFailed` handles errors. The disk-cache argument is `DiskCacheStrategy.a`. That name gives no clue which strategy it is, and it blocks review of how the ad is cached. I intend it to be `DiskCacheStrategy.ALL`. The ad image is the same across launches until it expires, so keeping both the source and the decoded result on disk lets it show quickly next time. `NONE`, as used for the always-fresh verification code in `LogOffActivity`, would refetch on every launch for no gain.

`SplashPresenter` loads the same ad image the same way, so it gets the same `ALL` setting to stay consistent. The throwaway `TextUtils.isEmpty(bean.getActionUrl())` call and the rest of the load chain stay as they are. A test should pin down that the splash-ad request uses `ALL` and that the failure callback still runs.